The payment repository builds its request chains from classes whose names give no hint of what they do, such as h_2, c_2 and f_2. Whether a step maps, flat-maps, runs a side effect on success or recovers from an error depends on a trailing integer argument. That makes the authorize, cancel, status, code, PIN and countdown flows hard to read, review or change safely. I want these chains written with the standard RxJava operator and scheduler names, and the public methods returning Single. Behaviour, ordering and threading should stay exactly as they are now.

Every method in PaymentRepository except payWithPin and the countdown takes a Retrofit call from service.talleViaApi and passes it through MappingFunction via .b. It then wraps the result in h_2 with FunctionDispatcher(12) and often calls .e(f_2.a) before a final mapping or checkout step. The meaning of each wrapper is carried by its last integer. h_2 with 1 behaves as a map, h_2 with 0 as a flat-map (the handshake in payWithPin returns another single), and h_2 with 2 as an error fallback. c_2 with 3 runs a side effect after success, such as saving the payment method after authorize. f_2.a and f_2.b are two different schedulers. None of this can be read without tracing the classes, and the return types h_2 and c_2 show callers nothing useful.

I plan to replace each construction with the RxJava operator it stands for. h_2 with mode 1 becomes SingleMap, mode 0 becomes SingleFlatMap, and mode 2 becomes SingleOnErrorReturn, given the MultiFunction(3) fallback and a null default value. c_2 with mode 3 becomes SingleDoOnSuccess. f_2.a becomes Schedulers.io() and f_2.b becomes Schedulers.computation(). The public methods then declare Single. The other shape the code suggests is to keep h_2 and c_2 but document what each mode means. I reject that because the modes would still be magic numbers, and switching on them inside one class is exactly what hides the operator. Naming the operator directly removes the need for the integer.

The mapping has to be exact, or behaviour changes quietly. In payWithPin, the handshake step must stay a flat-map on computation, while the other chains that apply a scheduler use io. Confusing f_2.a with f_2.b there would move PIN work onto the wrong pool. getTalleViaCode applies no scheduler after dispatching, and the electronic invoice polling does not either. I must not add .e(...) to those during the cleanup, or they would stop running on the caller's scheduler. The countdown interval and its subscribeOn both use f_2.a, so both become Schedulers.io(). In authorize and authorizeMbWay the checkout step is a map and the payment method save is a success-only side effect. Turning the save into a map would change the emitted value. The .b, .e and b_2.b calls are left as they are, because what they resolve to is still unclear. SingleOnErrorReturn is given both a function and a value, and I pass null for the value so the MultiFunction(3) fallback decides the result, as before.

Other files use the same constructions. PayClickListener builds the station and authorization chain from B5.h_2 and B5.c_2, and a c_2 with mode 2 there maps to SingleDoOnSubscribe rather than SingleDoOnSuccess. FlowAction creates a B5.f_2 observer and flat-maps cipher text. AuthorizeTransactionLambda mirrors authorize. These need the same translation so the types line up across files. Anything that consumed h_2 or c_2 from this repository probably needs its declared types checked against Single, and a few helper calls such as j_2.F and R5.j_2.V turn into their kotlin.collections equivalents along the way.

The return type widens to Single, so callers that relied on the concrete wrapper class may need a look. I expect them to use only subscribe-style calls, but I will confirm that when compiling.

Tests should pin down that getServiceStatus and cancel emit the mapped PrioServiceStatus. They should check that authorize and authorizeMbWay run the checkout step and save the payment method only on success, and that a failing authorize skips the save. payWithPin should run both checkout steps in order after the handshake completes. In the invoice polling, an error should turn into false instead of propagating. I would also check the scheduler choices with a test scheduler where that is practical.